The code is full of redundant casts, such as (String) on lookups from maps that are already typed as string-to-string, and (int) on calls that already return int. They clutter the code and trigger "unnecessary cast" warnings. They should go, with behaviour unchanged, so real warnings stand out.

In SlideshowCreditsPage.update(), each value from mInfo.getVariables() is cast to String before it goes into a text field. Other places do the same: provider.getParameters() in the analytics code, getObsFilenames() in the reader app writer, mProperties in the publish dialog, cbxBook.getItemAt, and the converter calls in PlacementDialog. The compiler treats these casts as redundant, which suggests those APIs are already typed to return String or int. Probably some of them were once raw types.

I drop each cast rather than adding @SuppressWarnings, because the casts carry no meaning. I keep each lookup key and each null-passing path as it is. The dropped casts are identity conversions, so nothing changes at runtime, and setText keeps receiving whatever get() returns, null included. Compiling with the unnecessary-cast warning turned on checks the result. If any declaration is still raw, the build fails there. Otherwise the existing behaviour tests should pass unchanged.